The daily image-and-text screen no longer builds, because its event and callback helper refers to activity members under names the activity does not seem to declare: the feed id, the list position, the like and comment counters, the liked and forwardable flags, and the flag set before jumping to a profile. The helper should read and write the activity's real state, so the project compiles and the screen behaves as before. Loading a feed, returning a deleted feed's id, refreshing like and comment counts, and opening the author's profile should all work unchanged.

The helper class dispatches on a case index and does the screen's work on the activity. On feed load it either handles a deleted feed or fills the activity's state from the bean. For a deleted feed it puts the feed id into a result intent under "key", sets RESULT_OK, and posts PostDeleFeedOk with the item position and cursorCity unless cursorCity is empty. Otherwise it copies like_count, comment_count, view_count, liked and forwardable onto the activity and calls upIsLove(false) and upCommentNum(). Other cases apply server comment counts, ignore like events, take only the comment count from PostLikeOrComment, and set a flag before jumping to /profile/ProfileActivity.

The trouble is naming. The helper uses getFeedId(), positionItem, likeNum, commentNum, loved, canForward and live. The activity appears to expose feedId, postionItem, likeNume, commentNume, isLove, isCanForward and isLiv instead. The click listener for this screen and the video screen's UI handler are being moved to that same spelling, with isLove, commentNume, isCanDele and isLiv. I still need to check the activity declaration to confirm each name, including the misspelled postionItem. If feedId is a Kotlin property, Kotlin callers reach it as feedId, and a getFeedId() call from Kotlin probably fails unless a function by that name actually exists.

I could rename the activity's fields to the tidier names, or add alias properties next to them. I don't want either. A rename spreads into every other caller that already uses the activity's spelling. Aliases mean two names for one piece of mutable state, which makes it easy to update one and read the other. The smallest correct fix is to point this helper at the names that exist. Every assignment keeps the same source value and the same refresh call, so behaviour stays the same.

Some things must not move in the process. Comment counts arrive in three places: the bean on load, feed_data_sum from the server event, and countNum from non-like PostLikeOrComment events. All three must land on commentNume, and likeNume must be written in both places that set it, or the counters drift apart. Both profile-jump branches set isLiv to true before navigating, and the qid fallback to homeViewModel.feedInfoBean stays as it is. The deleted-feed path still puts the id in the intent before the cursorCity check. The explanatory comments can stay, though the one that mentions likeNum will then carry an old name.

What a test should cover beyond a clean build: the result intent's "key" extra equals the activity's feedId. PostDeleFeedOk carries postionItem and cursorCity, and is not posted when cursorCity is empty. After a normal load, likeNume, commentNume, viewCount, isLove and isCanForward match the bean. A like-type PostLikeOrComment leaves commentNume alone, while a comment-type one replaces it with countNum. Either profile click leaves isLiv true.